PdfErrorHandler imports SuspendLambda from app.coroutines.jvm instead of the Kotlin coroutine runtime package, and it implements Function2 as a raw type. It should build against the real Kotlin coroutine classes, consistent with the other suspend-lambda classes being brought into line in the same way.

PdfErrorHandler is a coroutine body for PdfViewerViewModel's getPdfFile. It already imports Continuation and CoroutineSingletons from the kotlin.coroutines packages and DebugMetadata from kotlin.coroutines.jvm.internal. SuspendLambda alone comes from app.coroutines.jvm, an import that is unclear and probably does not resolve to the class the rest of the coroutine machinery expects. I point the import at kotlin.coroutines.jvm.internal.SuspendLambda so the superclass matches the runtime's own type. I do this instead of adding a local SuspendLambda class that would shadow the real one.

The class also implements Function2 raw, which causes raw-type warnings. I parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke signature and leaves the existing overrides alone. The same fix goes to the sibling lambdas such as CheckAccessResultHandler and AlbumStaffPicksUpdate. A compile check should confirm that the class resolves and that its invoke/create overrides still match the Kotlin SuspendLambda base.